The method that gathers running task and process names into one array uses two counters named p1 and p2. The names don't say which one counts tasks and which counts processes. That makes the offset arithmetic hard to check when you read or maintain it. Rename them to descriptive names and keep the behaviour exactly as it is.

Right now the method asks ActivityManager for the running tasks (getRunningTasks with Integer.MAX_VALUE) and the running app processes. It stores their sizes in p1 and p2 and allocates a String array of p1 + p2. It fills the first p1 slots with each task's topActivity package name, then writes the process names starting at offset p1. The comment above says tasks come first and processes follow. You can only confirm that by tracing which list each counter came from. The bare names invite mixing them up in the offset expression.

I'll rename p1 to taskCount and p2 to processCount throughout: the declarations, the array size, both loop bounds and the offset for the second loop. I'm not restructuring the method. Nothing here changes logic, ordering, null handling or what is returned, so existing behaviour carries over unchanged. A test would only need to confirm the returned array still has task entries followed by process entries, with length equal to the sum of both counts.